When a seller enters a price above the event's price cap on the selling price step and continues, the flow should refuse it. The page should stay on the price step and show an error explaining why. The draft should keep its previous selling price instead of taking the over-cap amount, so sellers cannot list tickets above the organiser's allowed markup.

The selling price step is a SellingPriceFragment backed by a SellingPriceViewModel. It exposes a currentPriceSelection, an onPriceChanged input and onContinue. The event record can carry a priceCapPercentage. What I need to settle is what happens on continue when the chosen amount goes over that cap. I expect the backend to reject the update, or the client to check it before sending. Either way the rejection has to come back as a pricingError in the view model's state, probably as the General variant. The draft must not be changed and the flow must not move to the next page. I still need to check how the fake server in the fixture handles the cap, and add the check there if it is missing.

The test sets priceCapPercentage to 120 on ev-2. The original price is 45.00, so 60.00 is over the cap. The test opens the price page, enters "60" and waits until the selection reads 6000 cents, then continues. It asserts three things: a General pricingError appears, the draft's sellingPrice amount stays "4800", and the current page is still SellingPriceFragment.